The per-row loader delegate interface still declares its `loadItems` with the old callback type nested in `MediaStoreHelper`. The loaders and their callers now deliver results through `MediaLoader`'s `MediaLoadCallback`, so the interface no longer matches its implementers. It should accept that same callback type.

Right now `MediaLoaderDelegate.loadItems(Cursor, ...)` takes `MediaStoreHelper.MediaLoaderCallback`. The abstract `MediaLoader` is moving its `loadItems` override to `MediaLoader.MediaLoadCallback`. `LocalMusicFragment` is also moving to `MediaLoader.loadAudio` with an anonymous `MediaLoadCallback` whose `onMediaLoaded(List)` receives the buckets. With `@Override` on the loader's method, the interface signature has to name the same type, or the build breaks.

I could keep the old callback here and adapt it inside the loader. That would leave two callback types for one result, and the old `MediaStoreHelper` nesting is probably on its way out anyway. So I only swap the import and the parameter type, and leave the other hooks (`classifyItem`, `shouldShowAllGroup`) alone.

Any other implementers of `MediaLoaderDelegate`, and any code that still passes a `MediaStoreHelper.MediaLoaderCallback`, still need a look.

A test should pin down two things. First, a null or empty cursor with no secondary roots gets `onMediaLoaded` called with an empty list. Second, a populated cursor reaches the callback with the sorted buckets.